When the transcriptionist data service throws a ServiceException while report templates are loading, the fetch callable returns an empty list. Callers then cannot tell "this user has no templates" from "loading failed." The service failure should surface as an error, while a missing service should still yield an empty list.

Today `createFetchReportTemplateCallable` builds a Callable that catches ServiceException, logs it through `DebugUtilities.printException`, and sets the result to a fresh empty list. A backend failure therefore looks exactly like a user with no templates. The fetcher probably caches or presents that empty list as real data, and the error disappears. A missing service also yields an empty list, which is reasonable because there is nothing to ask. A failing service is a different case.

I'll keep the logging and rethrow the exception from `call()`, so it propagates the way other exceptions already do. That is simpler than inventing a sentinel result. The comment and the javadoc `@return` need to say that only a missing service produces an empty list. Whether callers of this Callable handle a thrown exception gracefully still needs a look. A test should check that a throwing service makes `call()` throw ServiceException, and that a null service still returns an empty list.